At levels 1 and 2, fireballs fired by the fill procedure have an explosion power of 0, so they hit without exploding and do nothing useful. Every level should produce a real explosion, and the higher levels should keep their current strength.

Right now the procedure casts the float power from the level table straight to int when it builds the LargeFireball. Per the existing comment, the table holds 0.5 and 0.8 for levels 1 and 2, 1.2 and 1.6 for levels 3 and 4, and a value for level 5 that truncates to 2. Truncation therefore turns the two lowest levels into 0, and the fireball explodes with no power. I'll wrap the cast in Math.max(1, ...) so the truncation stays as it is but can never drop below 1. That way levels 3 through 5 behave exactly as before. I'm not raising the table values or switching to rounding, because either would shift the other levels too: rounding 1.6 would give 2. I'll also update the comment so it says levels 1 to 4 give 1.

A test should pin down the power passed for each level: 1 for levels 1 through 4 and 2 for level 5. I still need to look at any other place that casts this table the same way and at any docs that list per-level power.